In the carrier detection screen, a main or sub node address that is too short still gets sent whenever it converts to at least one byte. Only a fully empty result gets caught today. A short address should be reported with the abnormal-address dialog and nothing should be sent, because node addresses are six bytes.

Right now the send path builds `mainNode` and `subNode` with `ConvertUtil.hexString2BytesReverse`. It rejects them only when `FrameUtil.isEmpty` reports them empty. An input of, say, two hex characters gives a one-byte array. That passes the check and goes into the detection frame with `Function0.DETECTION_CARRIER`, which probably produces a malformed frame the device can't make sense of. The fix is to widen the existing guard: keep the emptiness test and also reject either array when its length is below 6. That reuses the same `showHintDialog(getStringRes(R.string.abnormal_address))` and early return, so the user sees the message they already know.

I'm only adding a lower bound. Whether longer inputs should also be rejected or trimmed is a separate question and still needs a look at how the frame is assembled. Tests should cover these cases. A five-byte main or sub address shows the dialog and sends nothing. Exactly six bytes proceeds. An empty conversion still shows the dialog.